Callers that show the app update dialog cannot tell when it goes away, whether the user closes it or it closes after installing. They need a way to react to the dialog closing, for example to continue a flow that was waiting on it. Separately, the dialog's UrlConfig import must follow that class's move to the config package.

Right now AppUpdateDialog, a BaseDialogFragment over UpdateDialogBinding, holds a lateinit apk and builds its layout. It exposes no hook for its own dismissal, so a host that shows it has nothing to wait on. I'll keep an optional nullable lambda in the fragment, set through a small setter, and fire it from an onDismiss override after calling super. Hooking onDismiss, not a particular button handler, covers every way the dialog can close, user-driven or after installing. Keeping the listener nullable means callers that never set one see no change.

One edge case: the lambda lives on the fragment instance. A fragment rebuilt after a configuration change probably loses it unless the caller sets it again. That limit should be documented, not hidden. The UrlConfig import moves to config.UrlConfig to match the package move. A test should show the listener runs exactly once per dismissal, and that dismissing without a listener does nothing extra.